In the medical data sync code, the page parameter of saveRecords and persistList is called pageCount. It is really the current page number: the code checks it against 1 to decide whether to wipe the table before saving the first page. A reader sees "pageCount" and takes it for the total number of pages, which makes the first-page delete look wrong and invites mistaken edits. Rename it so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading parameter names across the data-access classes.

saveRecords takes a command string, an int named pageCount and a JSON string. It picks the entity class from the command: fixed-point institutions, drugstores, drug catalog, service projects or work-injury institutions. It parses the JSON into a list and passes the list, the int and the class to persistList. If the list is non-empty, persistList calls deleteAll on the class only when the int equals 1, then calls saveAll. So the value works as the index of the page being stored, and page 1 triggers a full table refresh. The name pageCount contradicts that and makes the `== 1` check look like an "only one page" case.

I am renaming the parameter to page in both methods and changing the comparison and the five forwarding calls to match. The other choice is to leave the name alone and add a comment. I don't do that, because the misleading name would still show up at every use. Both are plain Java parameter names, so callers that pass the argument by position need no change. The sibling DAOs get the same treatment in this cleanup: details, cardNo, command, start/pageSize and code.

Nothing changes at runtime. The delete still happens only for page 1, and an empty or null list still skips both delete and save. The existing callers, probably the paging sync loop, should still be checked to confirm they pass the current page number and not a total. A test should show that page 1 clears the old rows before inserting and that later pages only append.